NotificationAssistantModel no longer builds. The shared code it depends on now lives in new packages: alarm data, base helpers, the local database, app models, preferences and the notification-assistant contact type. Several of the helpers it calls have also been renamed or reshaped, so its imports and call sites no longer resolve. The model should compile against the current layout and behave exactly as before. That covers working-day and working-hour checks, loading instant-notification apps from the installed-app cache, the "last/next delivery" strings, and saving schedule changes to the alarm. It matters because the notification assistant is unusable until it builds.

The model still imports from the old `app.core.common...` packages: `NotificationEntity`, `isDayIncluded`, `isTimeBetween`, `LocalDataRepository`, `AppInfo`, `SharedPrefs` and `InstantNotifContact`. Those types and helpers now live elsewhere. `NotificationEntity` sits in `app.alarm.data` next to `AlarmEntity`. The day and time helpers are in `app.base`, the repository in `app.db`, prefs in `app.prefs`, the installed-app model in `app.model`, and the contact type in `app.notification.assistant`. Other code already uses the new locations; `app.db.LocalDataRepository` and the `app.alarm.data` types are referenced the same way there. So the first job is to point every import at the new home.

Two types also changed name, not just package. `AppInfo` is now `InstalledApp`, and `InstantNotifContact` is now `NotificationAssistantContact`. I could rename every use in the body, but that touches field types and the `instantNotifContacts` list, which Gson restores. Import aliases keep the body and field declarations textually unchanged. The serialized shape depends on field names, which stay the same, so aliasing is the least risky option.

Six call sites need new API shapes. The day check is now an extension on the days value, so `isDayIncluded(daysOfWeek, dayOfWeek)` becomes `daysOfWeek.isDaySelected(dayOfWeek)`. I need to confirm the receiver and argument order matches the old helper; swapping them would silently break the "Day mismatch with working settings" branch. The cache lookup is now `getAppsFor` instead of `appsForPackages`. This applies both in the `instantNotificationPackages` setter and in `initAppsFromCache`. The setter's comment still holds: it touches `installedAppCache`, so assigning before `init()` still throws. The repository exposes `alarmDao()` as a function rather than a property, so the schedule update must call it. `DateFormatter.format` no longer exists in that form. The delivery strings now use `formatDayDateTimeAMPM`. Before relying on it, I need to check that it produces the day, date and AM/PM time the `notificaiton_last_delivery_was` and `notificaiton_next_delivery_schedule` strings were written around.

The `persistSchedules` import keeps its `app.core.common.base` path. I'm leaving it as is, but it still needs a look to confirm the function really remains there. If it moved with the other base helpers, it should follow them to `app.base`. Likewise, `isTimeBetween` in `app.base` should have the same signature as before, since its call sites don't change.

Callers may also need attention. Anything outside this file that constructs the model, or reads its `apps` list as `AppInfo`, will now see `InstalledApp`. Those callers probably need their own import updates, and I should search for them rather than assume they already compile.

For tests, the build passing is the main guard. Beyond that, I want a few behavioural checks. A day outside `daysOfWeek` should make the working-time check return false, and a selected day within hours should return true. A full-week, all-day setting should return true early. `initAppsFromCache` should resolve the stored package list through the cache. The next and last delivery strings should format a fixed timestamp the way they did before. A Gson round trip of the model should keep contacts and keywords intact.